Most query helpers in DBUtils open a Cursor and never close it. This covers the ones that work out the next group mesh address, check whether an address is free, load groups together with their per-group lookups, count rows, and list light mesh addresses. Each call leaks a cursor and its window. Over a long session, or when groups are loaded repeatedly, this can exhaust resources and Android warns about unclosed cursors. Every code path in these helpers should release its cursor before returning, including the early returns, and what the methods return should not change.

Across DBUtils, the methods follow one pattern. They call db.rawQuery, check the count, sometimes call moveToFirst and getInt(0), and return. Only one place, in the method that already closes the cursor after the size check, releases anything at all, and even there the early `return true` when size != 0 skips the close. The group-loading method is worse. For each group row it opens a nested cursor1 to collect members and drops it, and then drops the outer cursor as well. The availability check returns `cursor == null || cursor.getCount() == 0` directly, so it has nowhere to close.

The cause is simply missing close() calls on every exit path. I'm adding an explicit close after the cursor is last used. For early returns inside an `if (size != 0)` block, I close just before the return. For the availability check, I store the boolean in a local, close, and then return it. I considered try/finally or try-with-resources, which Cursor supports as Closeable. That would be sturdier against exceptions, but it means re-indenting every method. The plain close calls match the style the file already uses and keep each edit small.

One edge case: the availability check tests `cursor == null`, yet closing after that would throw on a null cursor. rawQuery probably never returns null, but this deserves a look. For cursor1, the close has to sit inside the loop, after the members are read, so that each iteration releases its own cursor. Tests should confirm that return values are unchanged for empty and non-empty tables. They should also confirm that repeated calls, especially group loading with several groups, leave no open cursors, for example with StrictMode's leaked-closable detection turned on.